The VehicleUsageEnum interface resolves its SchemaType through a handle that no longer matches the compiled schema type system. As a result, class initialisation fails and the interface cannot be used. The type lookup needs to resolve again against the current schema resources.

VehicleUsageEnum initialises its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" through the interface's own class loader. It then resolves the handle "vehicleusageenumb322type". The doc comment warns that class initialisation fails when that lookup fails. The system name stays the same, but the schema resources were probably regenerated, and the handle's hash suffix changed with them. The current name is "vehicleusageenum6e92type". A stale suffix means resolveHandle finds nothing, so every factory method and enum lookup on this type breaks.

I only update the handle string. I keep the type-system name and the class-loader lookup as they are, because that mechanism is shared by every generated interface. Many sibling interfaces already carry the same fix: TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, PlacesEnum, Source and others. Any handle left stale fails in the same way, so I still need to check the rest of the package. A test should load each interface's `type` and assert it is non-null and that its name matches the expected schema type.